The generated binding classes keep the presenter in a public field named plainly `presenter`. Callers write to that field directly instead of going through `setPresenter`. A direct write skips the dirty-flag update, so the views keep showing data from the old presenter. The presenter field should follow the conventional member naming and be read through a getter, so it no longer invites direct assignment. Separately, the submit button on the stock-out register screen still calls the presenter's old submit entry point. It should trigger the presenter's validate-then-submit action instead.

Today the stock-out register binding implementation reads its presenter from the base class field `presenter` in many places. Each inverse-binding listener reads it through `FragmentStockOutRegisterBindingImpl.super.presenter` before pushing edited text back into a presenter observable such as `needArrivalDateField` or `prodSpecField`. `executeBindings` reads it into a local, and so does `_internalCallbackOnClick`. `setPresenter` assigns the field and then sets dirty bit `0x80L` inside a synchronized block, which is what schedules a rebind.

The problem is that the base class exposes the field publicly under a name that looks like the natural way to assign a presenter. The base binding for the sale return detail screen already documents this: a direct write leaves the views showing data from the old presenter, because only `setPresenter` marks the binding dirty. The base classes are moving the field to `mPresenter` and adding a `getPresenter()` accessor. For the sale return detail binding that is visible. For this fragment's base class it is probably the same change, and I still need to check it. Every reference in this implementation class therefore has to follow the rename, or it stops compiling.

I could make the field private and route all reads through the getter. But this implementation reaches the field through `super`, including from inside the anonymous inverse-binding listeners. The sale return base class also keeps `mPresenter` public. Renaming keeps the access pattern the generated code already uses, and it still removes the tempting `binding.presenter = x` spelling. Going through the getter inside the listeners would add indirection for no gain. Direct field reads inside the class are fine, because the class itself never assigns the field outside `setPresenter`.

The click handler is the other change. The submit case currently calls `presenter.submit()`. The presenter probably now exposes `validateAndSubmit()` in place of, or alongside, the bare submit, so the button runs validation before submitting. I keep the existing null guard: the handler still computes `presenterJavaLangObjectNull` and only invokes the method when a presenter is set. A click with no presenter stays a no-op. The inverse listeners keep their null checks too, so text typed before a presenter is attached is simply not written back.

Outside this file, I need to update the fragment's base binding class, the presenter method name, and every caller that reads or assigns `binding.presenter` directly. Readers should move to `getPresenter()` and writers to `setPresenter`. Since the field is renamed rather than hidden, any missed writer will fail to compile, which is the point, and I can fix them as they surface. Other binding implementations that read `super.presenter` need the same treatment as their base classes change.

A test should pin down three things. First, replacing the presenter via `setPresenter` and then executing pending bindings shows the new presenter's values. Second, tapping submit with a presenter attached calls `validateAndSubmit` exactly once, and with no presenter it does nothing and does not throw. Third, editing one of the text fields propagates into the corresponding presenter observable, so the inverse listeners still find the presenter under its new name.